The check for whether the device has the TV launcher's Watch Next and preview rows (API 26 or later plus the leanback feature) is written out separately in several places. The copies can drift apart, and the rule should live in one place for all launcher-row code.

Right now publishWatchNext in this file opens with its own test, Build.VERSION.SDK_INT < 26 or no PackageManager.FEATURE_LEANBACK, before it walks the history and calls insertWatchNextCard for each non-LIVE entry. The player-side resolveArtwork has the same inline test and also does its own delete on WatchNextPrograms. The sync objects keep a private isTv helper with the same logic. I am making that helper public as hasTvLauncherRows and having every caller use it. That way the version and feature rule is written once. It also means publishWatchNext can no longer disagree with WatchNextSync.remove about which devices have the rows.

Here I only replace the condition with hasTvLauncherRows(this). Once I do, the Build and PackageManager imports go unused and can be dropped. TvContract stays imported, since it is probably still used in this file. Behaviour should not change. Below API 26, or on a device without leanback, the function returns before anything is inserted. A test should pin that down, and check that LIVE entries are still skipped on TV.